The fourth tab's list can get stuck or crash. When there is no network, or a request fails, the loading indicator never ends, and a failed page is skipped for good on the next scroll. If the user leaves the screen during the short delay before the next page loads, the app can crash. Each scroll to the bottom also leaves a timer thread running. Two matching entries next to each other are not both removed from the list. Loading should always finish, a failed page should be fetched again, leaving should be harmless, and removal should catch every match.

Today `getLikeData` returns straight away when `SystemUtil.isNetworkConnect` says there is no network. It sends nothing and touches no list, but it also never does what a response does to end the load. The request is built in three branches, and each one has an empty `onError`. A failed call therefore leaves the adapter in whatever load state it was in, most likely the "loading" state that `onScrolledToBottom` sets with `setLoadState(1)`. I believe `setAdapter` is the step that ends a load once an answer arrives, so I call it in the offline early return and in each `onError`. That way every way out of `getLikeData` closes the load the same way.

Paging has a related problem. `getPage` pre-increments `page`, so by the time a request fails the counter already points at the page that never arrived, and the next scroll asks for the page after it. I decrement `page` in each `onError` so the next load asks for the same page again. I considered moving the increment into the success path, but `getPage` is used while the map is built, before the answer is known. Undoing it on failure is the smaller change and keeps the pre-increment rule. After a reset, a failed first page drops `page` back to its previous value, and the next call asks for page 1 again. With `isClear`, the lists are emptied only in the success path, so a failure leaves the old rows in place. That is what I want. The offline path returns before the request is built, so it probably never reaches `getPage` and needs no decrement, but I should confirm that. The doc comments on `getLikeData` and `getPage` need to describe this: `page` can now hold the page before the last one requested.

The loop that removes the entry matching `PreferencesUtils.getRemoveUserOrNew()` moves forward by index while calling `mList.remove(i)`. After a removal the next element shifts into slot `i` and is skipped, so two matches in a row leave one behind. Stepping `i` back after each removal fixes this without rewriting the loop. An iterator or a backward loop would also work, but this is the smallest change.

In `onScrolledToBottom`, the `TimerTask` runs on the timer's thread and calls `getActivity().runOnUiThread`. If the fragment has been detached during the 500 ms delay, `getActivity()` returns null and the call throws. I read the activity into a local `FragmentActivity` and stop if it is null, which needs the androidx import. Each call also makes a new `Timer`, and its thread is probably left waiting after its only task has run. So the timer has to be final, and I cancel it after posting the runnable and in the null branch. Calling `cancel` from inside the running task is allowed: the current task still completes and the thread then exits.

Fragment1, Fragment3 and Fragment5 have the same timer and empty-`onError` patterns, and they get the same treatment so the tabs behave alike.

Tests should check that going offline ends the load, and that an error resets the load state and makes the next load request the same page number. They should also check that two adjacent matching entries are both removed, and that detaching the fragment before the 500 ms delay passes causes no crash and leaves no timer thread running.